The chat task still reads installed app labels and contact names through a separate device-data helper, while the rest of the assistant is moving those lookups into the shared assistant actions object. It also scales the saved TTS volume using a clamp that lives in the licensing utilities, which has nothing to do with audio. I want both calls to come from the places that own them, so the device lookups and the volume range logic each sit in one obvious home.

Before building the prompt, ChatTask gathers two pieces of context. It joins the last 25 installed app labels and the last 50 contact names with ", ", and each lookup sits in its own try/catch that falls back to null. Those lookups go through DeviceData. Other code, such as MicNodeMatcher and CallFormatter, now calls AssistantActions.INSTANCE for normalizeArabic and handleCommand, so I will point these two calls at AssistantActions.INSTANCE.getInstalledAppLabels and getContactNames with the same context argument. I keep the takeLast counts, the separator, the joinToString arguments and the null fallback exactly as they are. The only change is which object answers the lookups.

For playback, the stored "tts_volume" (default 100) is divided by 100 and clamped before audioTrack.setVolume. That clamp matters because SettingsSaveListener stores the raw seek bar progress, whose range is not fixed there. Keeping this in LicenseUtils couples audio code to an unrelated utility. I will move it to a clamp-to-unit-range helper in app.util.MathUtils and add the import. The surrounding catch-all still leaves the default volume in place if anything throws. I still need to check that AssistantActions actually exposes both getters with the same list return type, and find any other DeviceData or LicenseUtils.clamp callers. A test should pin down that 70 gives 0.7, that 100 gives 1.0, and that out-of-range values end up inside 0 to 1.